The test harness sometimes fails to find the game's main loop thread after the emulator starts. When the canvas is current but its run loop has not started yet, `loop` stays null and later steps break. Setup should reliably wait until the loop thread exists.

Right now, after `waitFor` sees that the current display is a `GameCanvas`, I do a single pass over `Thread.getAllStackTraces()`. In that pass I look for a frame whose class is `GameCanvas` and whose method is `run`, and I assign that thread to `loop`. The canvas becoming current does not mean its thread has reached `run`. So if that thread is still starting, the pass finds nothing, `loop` stays null, and whatever depends on it later fails intermittently.

The fix is to wrap the same scan inside the existing `waitFor` helper and return `loop != null`. The scan then repeats until the thread shows up, and whatever timeout or polling `waitFor` already has applies here too. I'd rather do this than add a sleep, because a sleep is either wasteful or still racy. A test should check that `loop` is non-null once setup returns.